Composable lambdas such as the camera panel wrapper send their change flags through a project-local helper, ValueHolderBase.bitSpread, before calling the panel. Recomposition should instead use the Compose runtime's own handling of changed flags. That keeps the flag layout matching what the runtime expects and removes the dependence on the local helper.

In CameraStateLambda, both branches of the kind switch call BambuPanelsKt.CameraPanel with the captured cameraState, scope and onControls. The last argument is built by ORing 1 into the captured flags and passing the result through ValueHolderBase.bitSpread. The incoming Integer is only unboxed so that a null fails. The helper looks like a local copy of the runtime's changed-flag update, but it is a separate piece of code that can drift from the runtime's bit layout. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is the call Compose expects at this point. I will call it directly and add the import. I am swapping the helper rather than inlining a bit-shuffling expression because the runtime function is the one place that defines the encoding.

The same swap is needed wherever bitSpread wraps flags: ValueLambda, ComposeLambda, DispatchLambda2 and probably other callers. Once every caller is moved, bitSpread itself may be removable, but I still need to check. A test should confirm that CameraPanel receives exactly what updateChangedFlags(flags | 1) returns, for both kinds.